Screens tell each other what happened (target added, group added, action added) through bare integers such as 1002, 1061 and 1041. Each sender and receiver must quietly agree on the same number. That is easy to break. The same number 1002 also appears elsewhere as a camera request code. Every screen should use shared, named values instead.

Right now `onActivityResult` in this activity switches on `resultCode`. On 1002, which comes back from adding a target, it calls `init()` and refreshes `targetSelectListAdapter`. On 1061, which comes back from adding a group, it only calls `init()`. After a successful add it calls `setResult(1041)` before `finish()`. Nothing ties these numbers to the screens that send or expect them. A typo would just skip the refresh without any error. 1002 is also reused as the camera request code in the group screen, which makes the meaning hard to read.

I'll switch to shared named codes under an activity-result group, with image codes kept in a separate group. Both ends must change together. The target and group screens have to send exactly the codes this switch matches. Whatever starts this activity has to check the add-action code. `case` labels need compile-time constants, so the values must be static final ints. Their numbers should stay the same so that any caller not yet converted still matches. I also need to check that this file imports the constants class. The existing 1041 comment can stay accurate only if that value is kept. A test should confirm that each sender's code is the one its receiver switches on.